On the radar screen, the map can stay hidden when the radar page loads and then redirects to another page. The map should become visible after every page load, including the one a redirect triggers, so users never see a blank radar screen.

I think the radar screen's WebViewClient hides the web view while a page loads and shows it again when loading finishes. It probably does the showing only once, through a one-shot flag or a delayed reveal tied to the first finish. A redirect starts a second load, which hides the map again, and nothing brings it back. I still need to read the radar code to confirm which of these it is. Rather than special-casing redirects, I want each onPageStarted/onPageFinished pair to end with the view visible. That way it does not matter how many loads happen, or whether a later start arrives before an earlier reveal has run.

The test drives the client obtained from the shadow WebView. It calls onPageStarted and then onPageFinished with the last loaded URL, settles for 100 ms to let any posted or delayed reveal run, and asserts View.VISIBLE. It repeats this twice, so the second cycle stands in for the redirect. The existing assertions on the loaded URL, address and radar type label stay as they are.